The article search history screen is broken. Tapping retry after a failed load does not reload the search data, and the game tag list never registers its item-selection handling. Retry should refetch the data, and tapping a game tag should select it as intended.

Right now onRetry casts the host to lableSearchActivity and calls enableFullScreen().start(). That name is about window presentation, not loading data, so retry probably never reaches the presenter that fetches history and tags. The intent is clearly to restart loading, so I'll call getPresenter().start() on the activity. I still need to confirm that lableSearchActivity exposes getPresenter() and that its presenter has start(). Also in the tag setup, rvLableGame.a(...) receives an ItemActionListener built on rvLableGame. The name a is unclear and doesn't describe wiring up touch handling. ItemActionListener is probably a RecyclerView.OnItemTouchListener, so addOnItemTouchListener is the right registration.

There are edge cases. getActivity() can be null if retry fires after the fragment detaches, and the cast assumes this fragment is only ever hosted by lableSearchActivity. Checking ItemActionListener's superclass would confirm the listener fits. A test should pin down two things: pressing retry triggers the presenter's start, and tapping an item in rvLableGame runs onItemSelected and iterates dataBean.getFirstTag().